The move-rule checks in the pathing package are still written against the older session, chunk-key, logging and coordinate helpers. Elsewhere the project has moved to the newer API, and MoveRule implementations have to follow. ChunkPathCheck should compile and behave against the current API, with the same chunk lookup, ground rules, logging and key cleanup as today.

Today ChunkPathCheck.isAllowed takes a GameSession, builds a ChunkKey with ChunkKey.of(to, activeSince) and asks the session's chunk provider for that chunk. If there is none, it warns through Log and rejects the tile. Otherwise it converts the tile with CoordinateUtil.toLocal, runs the ground checks, releases the local tile, and finally releases the key on every path. The MoveRule interface and the sibling checks (RestrictionCheck, RejectAllCheck, RecordingCheck, ThresholdCheck, AllOfCheck) now take GameSession2. The chunk key is becoming GridPoint, so this class has to follow or it will no longer override isAllowed.

This is meant as a mechanical port. I swap in GameSession2, build the key with GridPoint.fromPosition(to, activeSince), log through Log2.warnWith, convert coordinates with CoordinateUtil.toLocalCoords, and return the key with recycle() where release() was used before. I keep the control flow exactly as it is. The key must still be returned after both the null-chunk branch and the found branch, and local is still released only inside the else branch. I'll make the same key changes in RestrictionCheck, including its early-return recycle. Before relying on them I still need to check that toLocalCoords and fromPosition keep the old semantics. A test should pin down that a missing chunk yields false and that a loaded walkable tile passes as before.